The weekly template layout fragment calls its libraries through short, unclear names: the dialog builder, the drag-and-drop manager, the adapter release helper, the event bus and the crash reporter. Nobody can tell from reading it what a call like `a(0.75f)` or `c()` does, which makes review and maintenance slow and error-prone. It probably also fails to build against the published versions of those libraries. I want every such call to use the libraries' documented public names, with no change in behaviour: same dialogs and buttons, same drag settings, same event posted, same error reporting and same teardown.

Right now `WeeklyLayoutFragment` keeps its drag manager in a field of type `m` and its wrapped adapter as `RecyclerView.g_2`. It builds dialogs with `d_2.a_2`, posts through `org.greenrobot.eventbus.c_2.c().a(...)`, reports through `c_2.a().a(...)` and releases the wrapper with `f_2.a(...)`. Each call does something specific, but the names do not say what, and most share one letter across several overloads. So the meaning of every call has to be worked out from its arguments and where it sits before I can give it a readable name.

The builder is the first place where a slip would change behaviour. In the help dialog, `b(int)` sets the title, `a(int)` the message, `c(int, listener)` the positive OK button, and a bare `c()` shows the dialog. In the back-press dialog, `a(int)` is again the message, but `a(R.string.cancel, null)` is the negative button and `c(R.string.yes, listener)` the positive one, whose listener calls `handleOnBackPressedInActivity`. The same letter therefore means message or negative button depending on arity, and `c` means positive button or show. `GroceriesListFragment` follows the same pattern, with its no-argument `a()` before `.show()` meaning create. If I got this wrong, Cancel would confirm and discard the user's pending edits.

The drag manager has the same trap. `a(mAdapter)` wraps the adapter, `a(750)` is the long-press timeout, `a(0.75f)` the dragging alpha, and `a(new m.f_2(){...})` the item drag event listener. `a(mRecyclerView)` attaches the RecyclerView, and the bare `a()` in `onPause` cancels any drag in progress. Only the argument count and type (none versus one, int versus float, adapter versus view) tell these apart. `d(true)` turns on start-on-long-press, `e(false)` turns off start-on-move, `c(true)` enables the can-drop check, and `h()` releases the manager. I am naming each one by its role rather than guessing from letter order, because the letters give no ordering that maps onto the library's methods.

For the rest, `c_2.a().a(new NullPointerException(...))` becomes the crash reporter's instance recording a non-fatal exception. In `GroceriesListFragment` the string overload of that call is a log line, so I have to tell exception from message there too. The event bus post of `WeeklyLayoutUpdatedEvent` stays fully qualified, as it already is, and gets the default instance and post. The teardown in `destroyRecyclerViewComponents` keeps its null-then-skip structure, so a second call still does nothing.

This is a file-by-file job across the module, not a local one. `BaseActivity`, `FreePlannerFragment` and `GroceriesListFragment` get the same treatment for their base classes, `TabLayout` listeners and tabs, analytics tracker and `Subscribe` annotations, and other files probably need it as well. Done halfway, it would leave the project mixing both naming schemes and still failing to build. The whole module needs to compile against the real library artifacts, and anything left over should show up as a compile error rather than be missed.

Tests should pin down the unchanged behaviour. The help button should show a dialog with the weekly template title, the help message and a single OK button. With pending changes, back press should show the cancel-changes message, Cancel should do nothing, and Yes should reach the activity callback. Without pending changes, back press should go straight to the activity. Drag should start only on a long press after 750 ms, at 0.75 alpha. Calling destroy twice should not throw, and a null adapter on refresh should record the exception rather than crash.